Tapping a thumbnail in the image maker strip reports the wrong item once the list has scrolled. The index handed to the selection listener is the thumbnail's slot among the on-screen views, not its place in the list. Selection should always identify the item that was tapped.

In onItemClick I loop over recyclerView's attached children, mark the tapped ImageMakerThumbnailItemView as selected, clear the others, and pass the loop counter i to listener.onSelected. That counter is the view's position among the currently attached children. It matches the data index only while the first visible child is item zero. After scrolling, or when views are recycled, the listener gets an offset index. The fix is to report recyclerView.getChildAdapterPosition(div) for the tapped view, so the loop still toggles visual state and the reported value comes from the adapter. getChildAdapterPosition can return NO_POSITION during a pending layout, so it is worth checking whether listeners handle a negative value.

The receiving side should also resolve indices by adapter position. In ImageLoadContainer.setItemSelected I switch the unclear recyclerView.b(index) to findViewHolderForAdapterPosition, which keeps the null-holder path a no-op. A test should scroll the strip, tap a thumbnail, and assert the listener receives that item's adapter index rather than its child index.